The comment detail list checks for a different row type than the one it actually holds. Comment rows are never recognized, so pinned and regular comments get the wrong view types and are never bound through the comment holders. Comment rows should be recognized so each is typed and rendered as pinned or regular.

In `CommentDetailFragment`, the adapter's `getItemViewType` tests items with `instanceof DetailListItem`. The rows in this list are probably comment view models, so that check probably never matches. Every comment row then falls through to the footer test and whatever comes after it. The other comment lists already key on a single comment row type. `CommentListAdapter` moves to `CommentItemViewModel`, and `CommentListFragment6` drops `CommentItemWrapper` in favor of it. This fragment should test the same type. I'm keeping the existing logic: pinned rows get 1 and other comment rows get 4.

I'll match on `app.player.CommentItemViewModel` by its full name and remove the `base.DetailListItem` import. The comment check must still run before the last-slot footer check, so a comment sitting in the last position keeps 1 or 4 and never gets 5. A test should cover four cases: pinned gives 1, unpinned gives 4, a trailing non-comment gives 5, and a comment in the last slot is still 1 or 4. I still need to check whether anything else uses `DetailListItem`.